The chart label helpers and the other controls in this package are full of redundant casts. Listener lambdas are wrapped in explicit ChangeListener casts, and getters cast values that are already typed. There are also raw generic constructors, such as new HashMap() without a diamond. All of this clutters the code and produces compiler or IDE warnings. I want these sources cleaned up so they read plainly and compile without those warnings, and nothing about how they behave should change.

In TextCreatorHorizontal every listener is written as a lambda with fully typed parameters. The node property listener, the parent listener and the boundsInParent listener are each also cast to a ChangeListener type before being passed to addListener. The cast is redundant. Because the lambda declares three parameters (observable, old value, new value), the compiler can only match it to ChangeListener and not to the one-argument InvalidationListener. Dropping the cast therefore leaves overload resolution unchanged. Once the casts go, the ChangeListener import is unused and can be removed. The ObservableValue import stays, because the parameter types still name it.

I keep the explicit parameter types rather than shortening the lambdas to untyped parameters. The declared types keep the code readable and also keep ChangeListener as the only match, which pure name-only parameters would also do but with less clarity. The listener bodies stay untouched. That includes the Group cast on the new parent and the layout arithmetic with the 30 px offset, both of which are behaviour and not noise.

The same cleanup applies to TextCreatorVertical, TabEnumerator, Menu and ChartEngine. In those files it also covers casts on values that are already typed: getValue on typed properties and pickers, and getXValue. It also covers raw HashMap constructors, which get diamonds. Other files probably need the same sweep, and I still need to check them. No test should observe any difference. A compile without the redundant-cast and raw-type warnings, plus the existing chart label behaviour staying the same, is what should be pinned down.